Some screens need to pass a Bike through APIs that accept only Serializable, and Parcelable alone isn't enough for that. They also need clearly named read access to the parking (return) photo, the bike number and the comment total, and they need to read and toggle the current user's like state.

Bike is currently only Parcelable. writeToParcel fixes its field order, and it already exposes helpers such as isLocked, which checks lockStatus against Locked or Locking. The callers I'm adding want Serializable so they can hand the object around without going through the parcel path. They also need accessors whose names match their meaning. getParkingPhotoPath returns photoUrl, getBikeNo returns code, and getCommentTotal returns comments as a String. isLiked and setLiked read and write likedByMe so the like state can be flipped locally. Adding Serializable next to Parcelable leaves the CREATOR and the parcel order alone.

Fields such as LockStatus, and any nested types, probably need to be serializable too. The enum already is. Other field types still need a look, because a non-serializable reference would only fail at runtime. Adding a serialVersionUID is worth considering. A test should round-trip a Bike through Java serialization and confirm that setLiked is reflected by isLiked.